In the agreement screen activity, the private helper `loadUrl` names its parameter `finalXieYi`. That name reads like a caller's local variable rather than what the method takes: any URL to show in the WebView. The parameter should have a plain, accurate name, and behaviour should not change.

Today `loadUrl` logs "loadUrl_xieYi:" followed by its argument and sets the WebView's cache mode to `LOAD_NO_CACHE`, so pages always come from the network. It then installs a client and passes the same string to `webView.loadUrl`. The name `finalXieYi` probably carried over from a local in the calling code, perhaps a value made final for use elsewhere. It hints at a specific agreement text, but the method treats it as a generic address. I'll rename it to `url` in the signature, the log call and the load call.

I'm keeping the "loadUrl_xieYi:" log prefix as it is, because anyone filtering logs on that string would be affected if it changed. I'm also leaving the method name and the WebView settings alone, since the goal is only readability. The method is private and parameter names don't affect call sites, so nothing else in the project has to change. There's no new behaviour to test. A check, if wanted, would only confirm that the string passed in is still the one logged and loaded.